In the red envelope activity list, rows sometimes show content that belongs to a different activity after scrolling. When a row's activity has fewer than four detail entries, the four amount/name/count slots keep whatever a previously bound row put there. Similarly, the second button text can stay hidden on a recycled row whose status would normally show it. Each row should display only its own data: slots empty when the activity lacks four details, and the second button text visible unless that row's own status logic hides it.

Right now onBindViewHolder fills the four detail slots (money, activity detail name, count string for each) only when getDetails() is non-null and has at least four entries. The existing comment says that with fewer, the slot texts are left as they were. Since RecyclerView reuses holders, "as they were" means the previous row's values. The bind method already guards against this kind of leakage for the countdown timer by cancelling it up front, but the text slots get no such treatment.

The second button text has the same problem in a different form. One status branch sets getBtnContent2View() to GONE when getBtncontent2() is empty. The comment there says status 2 is the only branch that sets it back to VISIBLE. So a holder hidden in that branch and later rebound for a row in some other status keeps the view GONE. Chasing every status branch to add a VISIBLE call would be fragile. The simpler fix is to reset the view to VISIBLE once, near the top of the bind, right after the timer cancel and before any status branch runs. The branch that hides it still wins because it runs later. Any explicit VISIBLE in the status 2 branch probably becomes redundant, but it does no harm.

For the slots, I add an else branch that clears all twelve text views to an empty string. The behaviour for four or more details stays unchanged: only the first four are shown. I deliberately do not partially fill slots when there are one to three details, because that would change what the list displays rather than just fix stale state. Both comments need updating so they describe the reset behaviour instead of the old behaviour.

A test should bind a holder with a model that has four details and then rebind the same holder with a model that has none, or only two, and assert that all slot texts are empty. It should also bind a model in the status whose second button content is empty, so the view goes GONE, then rebind a model in another status and assert that getBtnContent2View() is VISIBLE.